The address picker's list adapter uses misleading names. The field holding the regions is named like a type, with a capital letter, so it reads as a class rather than a field. Inside the row-building method, the current and preceding regions are named after car brands, which has nothing to do with picking an address. Anyone reading or changing the letter-header logic has to translate the names first. The names should say what the values are: the regions being listed, the region for this row, and the region in the row above. Behaviour must not change.

The adapter keeps a List<RegionParam> in a field spelled RegionParamList. The constructor takes a parameter of the same name and assigns it, and getItem and getCount read from that field. In getView, the row's item is cast into a local called resultBrandCar. Its name goes into the CheckedTextView, and its sortLetters goes into the tip header. For positions after zero, the item at position-1 lands in itemBrandCar, and its sortLetters is compared with the current item's to decide whether the header shows or is GONE. The logic is fine. Only the names mislead: one breaks Java's lowerCamelCase convention for fields, and the others look left over from a car-brand list.

I'll rename the field and constructor parameter to regionList, the current row to region, and the previous row to previous. I'm keeping this a pure rename. The comparison still re-fetches the current item with getItem(position) rather than reusing region. Tidying that, or guarding against a null sortLetters that the comment already warns about, would change behaviour or at least widen the change, so I'm leaving both alone. The Javadoc on the constructor talks about "the list" without naming the parameter, so it still reads correctly.

The field is private and the constructor's parameter name isn't part of any caller's contract, so callers that pass a list positionally need no change. I should still check the project for reflection or other references to the old field name, though for a private field that's unlikely. The renamed constructor parameter shadows the field just as before, and the this.regionList assignment keeps the two apart.

No existing test should need editing. If I want coverage, a small adapter test would fix the current behaviour: with regions sorted by sortLetters, the header is visible on row 0 and on each row whose letters differ from the row above, and GONE otherwise. getCount and getItem should reflect the passed list without copying it, so changes to that list show on the next refresh.